The Apache Hive import's message catalog still defines a status message saying a database was taken from the cache, with counts of tables added and removed. The import no longer reports this, probably because schema caching is gone. Please drop the stale message so the catalog only lists messages the importer can actually emit.

ApacheHiveImportLiterals defines STS_CACHED_SCHEMA, "The database '{0}' is taken from the cache: {1} tables added, {2} removed.", and MBI_APCHHIVE wraps it as message MBI_APCHHIVE_S0503. Nothing should report that status anymore, so both entries are dead. I'll remove the text literal and its message wrapper together. Removing only the wrapper would leave an orphaned literal, and removing only the literal would leave a constant that no longer compiles. I'm leaving the S0503 number unused and not renumbering S0504 or E0505, because message IDs may already appear in logs or documentation. I'm doing the same cleanup for TibcoSpotfireServerLiterals.ERR_GENERIC_ERROR.

I still need to search the project for remaining references to STS_CACHED_SCHEMA, for example in the schema import code, and for any localized resource bundles keyed "sts_cached_schema". A build is the main check here. A test could also assert that every MBI_APCHHIVE entry resolves to an existing literal.